Saving a new time card from the new time card form does its work on the main thread, even though it is meant to run in the background. The save should run off the main thread, so it does not block or fail the UI and the new card reaches the server.

In bindStreams, NewTimeCardForm subscribes to getOutput().getConfirmedFields() with subscribeOn on the IO scheduler. The comment says this makes saveTimeCard run off the main thread, but subscribeOn only moves the act of subscribing. The confirmed fields are probably emitted when the user taps Save, which happens on the main thread, so the Consumer and onFieldsSubmitted still run there. That probably means database or network work hits the main thread. Any error it raises has no handler, so it likely ends up as an uncaught error on that thread.

Using observeOn with the same IO scheduler moves each delivery, and so onFieldsSubmitted, onto IO. That makes the existing comment true. I still need to check whether anything inside onFieldsSubmitted touches views or navigation, because that part would need to be sent back to the main thread.

A test should open the form and try Save while it is empty, which should mark the required fields. It should then save a project, task and time type and check that the card reaches the company server and shows on the card list. It should also record the main thread's uncaught errors and check that there are none.